The affiliate code tracker in the main module no longer builds against the current shared core library. That library has reorganised its app globals, renamed the sports configuration delegate callbacks, replaced the logger's message call, and moved the preference store's boolean accessors. Until the tracker is brought in line, the main module cannot compile. Affiliate codes arriving from AppsFlyer would then never reach the members affiliate click handler, so attribution would be lost. The tracker should work against the current APIs and behave exactly as it does today.

Today the tracker registers itself as a sports configuration delegate through `AppGlobals.featureB.sportsConfig`. It implements `onSportsConfigurationChanged` as a no-op and `onFlashVarsChanged(FlashVars)`. The second callback marks `sessionStarted` and calls `resendAffiliateCode`. That method logs, clears the `AFFILIATE_CODE_DELIVERED` preference, resets `deliveryAttempts` and calls `deliver`. `deliver` does nothing until a non-empty code has arrived. It then returns early in three cases: the stored flag is exactly true, the attempt count has reached `MaxDeliveryAttempts`, or a request is already in flight. Otherwise it builds a URL from the base URL with "www" swapped for "members" and loads it with `HTTPLoader`.

The need is purely an API migration, and it has to match how the neighbouring code now talks to the core. The Ashes session delegate registers through `AppGlobals.userSettings.sportsConfig.addDelegate`, and GreenScreen is being moved to the same call. The Ashes delegate implements `onConfigured(SportsConfig)` and `onReload()`, so those are the two callbacks this interface now expects. The rest of what this file uses has a new form as well. Logging goes through `AppGlobals.logger.info`. The base URL comes from `AppGlobals.baseUrl()` rather than through `envConfig`. The preference store exposes `setBooleanForContext` and `getBooleanPref` instead of going through `accessor`.

I want a mechanical, one-for-one translation with no behavioural edits. The old session hook maps onto `onConfigured`, and the old no-op configuration hook maps onto `onReload`, which stays a no-op. I keep the parameter name `flashVars` even though its type becomes `SportsConfig`. The method body ignores it anyway, and renaming it gains nothing here. I considered tidying the flow while I'm in here, such as collapsing the duplicate flag-clear-and-reset in `resendAffiliateCode` and the code setter. I'm leaving that alone so this stays a pure compile fix that is easy to review.

A few details need care. The delivered check compares against `== true`, which suggests the getter may return a nullable value. I keep that comparison so a missing preference still counts as "not delivered". The failure log used to take a second plain string argument. The new `info` call seems to take a map of extra fields, so I pass the error under the same "Error: " label as a key/value pair. I should check that `info` accepts a map of that shape. The URL construction, the "www" to "members" swap and the query parameter stay identical. Only the source of the base URL changes, and I should confirm `AppGlobals.baseUrl()` returns the same value the old path did.

Elsewhere in this file, the `after` import and the companion object appear untouched. `HTTPLoader` and its callbacks also seem to need no change, but that still needs a look against the current core. Other modules that implement `SportsConfigurationDelegate` will need the same callback rename. The Ashes delegate and GreenScreen are already moving, and anything else implementing the interface probably has to follow.

A test should pin down the behaviour rather than the names. Firing `onConfigured` should clear the delivered flag, reset the attempt counter and trigger one request once a code is set. With the flag stored as true, `deliver` should make no request. A missing flag should still lead to delivery. A successful response should write the flag back to true and clear `delivering`. The request URL should be the base URL with "members" in place of "www", followed by the affiliate path and the code.